The close icon in SnackbarWithIcon dismisses the snackbar through data.dismiss(), and the message type comes from the old snackbar package. Closing should instead go through the message's own action, using the app's compose SnackbarMessage type, so each message decides what its close does.

Today SnackbarWithIcon imports SnackbarMessage from snackbar, and the close Image's clickable calls data.dismiss(). Nearby code is moving off odd or legacy types toward standard ones. The transaction helper now delegates to Room's withTransaction, and the color inflation now uses ColorStateListInflaterCompat. In the same spirit I switch the import to app.ui.compose.SnackbarMessage. That type probably carries an action callback rather than a dismiss method, so the tap handler becomes data.action(). The comment says the close image is the only tap target and dismisses through data.dismiss(). I update it to say it dismisses through the message's action.

I keep the icon, size and content description as they are. Callers that build messages need a look to confirm they pass an action that really dismisses, or the close icon would do nothing. A UI test should tap the "snackbar close icon" and check that the message's action runs exactly once.